FLCameleonImageView and several other custom views refer to styleable arrays through `flipboard.app.R$styleable`, a binary nested-class name. Java source cannot import or reference nested classes that way, so these views fail to compile. They should use ordinary `R.styleable` references so the project builds.

Today FLCameleonImageView imports `flipboard.app.R$styleable` and passes `R$styleable.FLCameleonImageView` to `obtainStyledAttributes` in `readAttributes`. The `$` form names the nested class at the bytecode level, but javac expects the source form `R.styleable`. The clean fix is to import `flipboard.app.R` and write `R.styleable.FLCameleonImageView`. I could instead import `flipboard.app.R.styleable` directly, but the neighbouring injector code already imports `flipboard.app.R` and uses `R.id`, so following that keeps things consistent. The attribute reads themselves stay the same: `getBoolean(0, false)` for `solidColor` and `hasValue(1)` and `getColor(1, ...)` for `defaultColor`.

The same pattern shows up in FLButton, IconBar and MetricBar, so they get the same edit. The ButterKnife injector has a matching problem with `ButterKnife$Finder` and the short method `a`, which becomes `ButterKnife.Finder` and `findRequiredView`. Other files probably need the same treatment. The check that matters is a clean compile, plus inflating a layout that uses these attributes to confirm colours and fonts still apply.